In the music player screen, tapping play/pause or stop before the activity has connected to the music service crashes the app. The service reference is still null at that point. Closing the player also leaves the service bound and the once-a-second seek polling running after the screen is gone. Early taps should simply do nothing, and closing the screen should release the service and stop polling.

Until onServiceConnected runs, mBoundService in Main is null, and the comment on mConnection says as much. The ivStop and ivPlayPause cases in onClick still call mBoundService.isPlay() directly. A tap during that window throws a null pointer exception. Separately, seekUpdation reposts itself on seekHandler every second and only stops when the callbacks are removed. The activity has no onDestroy, so nothing removes them, and nothing calls unbindService on mConnection either. The polling keeps touching a finished activity, and the binding leaks.

I'll put a null check on mBoundService at the top of both button cases so an early tap just breaks out. Disabling the buttons until the connection arrives would also work, but it spreads state across the connection callbacks. A plain guard keeps the drawables untouched, so play/pause still shows the play icon. I'll add onDestroy to remove the run callback from seekHandler and unbind mConnection before calling super. I'll also update the two comments to match. Tests should cover two things. The first destroys the activity and checks there are no bound connections and no pending run callback. The second makes the service unbindable, clicks both buttons, and confirms nothing throws and the play icon stays.